Activities across the app, HomeActivity among them, extend a base class called BaseActivity2. The "2" suffix is confusing and suggests there is a competing base class. All these screens should extend a single base activity with a plain, clear name.

Right now HomeActivity extends BaseActivity2 and also implements ConnectionEventListener, ConnectionListener, ActivityLayoutProvider and RemoteControlFragment.Communicator. The same BaseActivity2 parent is used by many other screens: ManageHomeActivity, DeviceListActivity, OopsActivity, Add_Family, the Membership_* activities and others. The only issue is the name. The numeric suffix implies there is a first version somewhere and makes people wonder which base to extend.

I'm renaming the class to BaseActivity in the unnamed package. That means HomeActivity and every other subclass must change its import and its extends clause together, or the build breaks. The interface list on each class stays the same. Whether the base class file itself just gets renamed or merges with an existing BaseActivity still needs a look, and it should have the same behaviour either way. A test can launch HomeActivity and check that it still inflates its layout and handles connection events as before.